The common library has been consolidated, and LoginManager no longer builds against it. LoginManager still uses the old login notifier type and the old DzApplication and DzFileUtils method names: registering a handler, creating a directory, and reading the device identifier and serial. The login manager needs to compile and behave as before on the consolidated API. That means the same login-change notifications, the same auto-reconnect handler, the same per-account status file, and the same device identifiers sent to the cloud. Login is central to the app, so a broken build here blocks everything else.

LoginManager exposes piLoginChanged as a LoginChangeNotifier, a static notifier that other code listens to for login status or info changes. UserManager, for example, fires code 52 on it, and TemplateActivity clears it and attaches its own handler. The shared common code now has one EventDispatcher, with addHandler, clearHandlers and post, replacing the separate notifier classes. Those callers are moving to the new names. So piLoginChanged has to become an EventDispatcher, or the callers won't compile against it. I'll keep the field name and its static final nature, so every subscriber still reaches the same object.

Beyond the notifier type, LoginManager calls several DzApplication and DzFileUtils methods whose names changed in the same consolidation. The auto-hello handler is registered through DzApplication.registerHandler, which becomes registerEventHandler. DzApplication internally now calls eventDispatcher.addHandler, and its comment says registering any handler also starts visibility tracking. The behavior should therefore carry over, though I should confirm the new entry point still calls registerScreenReceiver. In the login status save path, DzFileUtils.ensureDirExists becomes DzFileUtils.make. I'll need to check that make creates missing parent directories and tolerates an existing directory, because the per-login remote directory under AppPaths.remoteDir may or may not exist yet. If it doesn't, the following writeFileText fails silently.

For the login request, uniDevID comes from getDeviceId, which is now getUniqueDeviceId. UserManager makes the same switch for its registration call and loginID. The device description string starts with getDeviceSerial, which is now getSerialNumber. Both values are sent to the cloud, so I want the renamed methods to return exactly what the old ones did. If the identifier changed, the server would see a different device and could reject or duplicate the registration. I'd rather verify that in DzApplication than assume it from the name alone.

I'm choosing to follow the renamed API rather than keep thin compatibility aliases in the common module. Other files are already moving to the new names, and a half-migrated API would leave two ways to do each thing. A test should pin several things down. Posting 52 on piLoginChanged should still reach a handler added via addHandler. clearHandlers should leave no stale subscribers. A successful login should still write LoginStatus.bin both to the private path and to a freshly created remote directory for the login ID. The uniDevID and device string values should match what the old getters produced.